Opening the crop screen from the favourites list can crash. It still looks up the stored category and image indices in the asset list, even though in favourites mode it only uses the stored image name. When those indices are stale or out of range, the lookup throws. In favourites mode, cropping should depend only on the stored image name.

Right now CropActivity always fetches the Wallpaper at getNumberCategory() from WallpaperApplication.getWallpaperList, then takes getListImage().get(getNumberImage()) to build pathImage. Only after that does it overwrite pathImage with "img/" + getImageName() when isCategory() is false. So the favourites path still pays for the indexed lookups. In favourites mode getNumberImage is probably an index into the favourites list, not into a category's images, and getNumberCategory may point anywhere. Either get can then throw before the override is reached.

I could guard the indices with bounds checks, but then favourites would still read values that mean nothing there. It is cleaner to branch on isCategory() first. The category branch keeps the existing lookup and its comment that both indices must be in range. The favourites branch builds the path from the image name alone and never touches the indices. Everything from the exists check onward stays as it is.

A test should open the crop screen in favourites mode with a stored category or image index past the end of the asset list. It should check that the screen starts and resolves the path from the favourite's name, for example "cars/a.jpg" giving "img/cars/a.jpg".